The song detail screen calls the status-bar helper and the song lookup through names that are unclear and no longer match the renamed ImmersionBar methods and song DAO. It needs to call them by their readable names so it compiles and reads clearly.

Right now SongInfoActivity.onCreate sets up the status bar with ImmersionBar.with(this).iIilII1(false).L丨lLLL(). Nobody can tell from those names what the call does. getInfoForId loads the song with songDao.queryForId(id). The DAO methods are being renamed across the app, and the other screens move to getRandomSongs, countSongs and searchSongsByTitle. So this screen has to switch to getSongById, or it will reference a method that no longer exists. I take the status bar call to be light status text, meaning statusBarDarkFont(false) followed by init(). The other activities use that same pair, so I match them exactly and don't write a local helper.

The behaviour should not change. The lookup still returns a nullable SongEntity, and the existing null check still guards title parsing. I still need to confirm that getSongById has the same signature and nullability as queryForId. A test should open the screen with a known id and with a missing id, and check that the status bar stays light.